The drawer listener in MainActivity uses meaningless parameter names (arg0) and a redundant local alias for the drawer view, which makes the slide animation code harder to follow. I want the callbacks to use descriptive names that say what each argument is, with no change to how the drawer or content view behaves.

The anonymous DrawerLayout.DrawerListener in MainActivity names its parameters arg0 in onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. In onDrawerSlide it also copies arg0 into a local mMenu only to read its measured width for the content translation. The names carry no meaning, and the m prefix on a local suggests a field, which misleads. I will name them after what the listener passes: newState for the int and drawerView for the View. In onDrawerSlide I drop mMenu and call drawerView.getMeasuredWidth() directly.

This is a pure rename. The scale math, the pivot settings and the lock-mode call in onDrawerClosed stay the same. So nothing outside these callbacks needs to change, and existing behavior is what a check should confirm. Opening and closing the right drawer should still shift the content left by the drawer width times the slide fraction. It should still scale the content around its right edge and lock the drawer closed afterward. I am doing a similar naming cleanup elsewhere, for example the search button field in the living-area fragment.